The conversion-record list presenter sets the record list's visibility with bare integers, 8 and 0, and needs a comment to explain them. Anyone reading or editing this code has to remember Android's constant values. It should say directly that the list is hidden when empty and shown otherwise.

In the load-complete callback of ConvertRecordPresenter, after calling filterRecords with the view's keyword, the code sets recordListView.recyclerView's visibility to 8 when shownRecords is empty and 0 otherwise. It then calls adapter.loadMoreComplete. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. That is fragile: a later edit could swap them or pick INVISIBLE by accident, and a reader has no way to catch it. I'm swapping the literals for View.GONE and View.VISIBLE and dropping the comment, since the names now explain themselves.

The behaviour stays the same. Those constants equal 8 and 0, so the empty case still collapses the list and the non-empty case still shows it. The empty check still reads ConvertRecordPresenter.this.records as captured in shownRecords before filterRecords runs. The file probably needs an import of android.view.View if it lacks one, and I'll check for other bare visibility integers nearby. A test only needs to confirm that the list is GONE for an empty record set and VISIBLE for a non-empty one.